The duplicate-media scan reads badly: nearly every standard-library step goes through short helpers whose names say nothing. Pairs, list building, sorting, taking and dropping items, joining text, ranges, charsets and the "swallow this error" path are all opaque. Anyone checking how groups are formed or why a step fails has to look up what each call means. I want those calls to read as the standard operations they are, in this scanner and the related fetch jobs. Behaviour must not change at all: same groups, same progress updates, same hash strings and cache file contents.

Today `k` in the scanner does its work through calls like `n0.c_2.K` at entry, `N1.g_2` for every pair (the source list, the size key, the progress messages), `O1.l_2.k0` for sorting, `O1.l_2.l0` to cap the candidate list at 15000, `O1.k_2.n0` and `O1.l_2.f0` to turn the MD5 digest and the cache entries into text, `g2.d_2` for the index range, and `n0.c_2.t` to record a failure and carry on. The comments already describe what several of these do, so I can map each call to the Kotlin standard function with the same meaning: `ResultKt.throwOnFailure`, `kotlin.Pair`, `CollectionsKt.sortedWith`, `take`, `ArraysKt.joinToString`, `CollectionsKt.joinToString`, `IntRange`, and `ResultKt.createFailure`. The pair fields `d` and `e` become `getFirst()` and `getSecond()`. The range iterator's `f` field becomes `hasNext()`.

The cause is only readability. The logic is fine, and I keep it exactly as it is: the per-source try/catch that lets videos be read after an image query fails, the size key built from byte size and `isVideo`, the 20-item progress step scaled by 0.3, the 5-bit union-find threshold, and the 30-day cutoff. I swap names in place instead of rewriting these loops into idiomatic Kotlin. A rewrite would be cleaner, but it would make it much harder to check that nothing changed.

Several spots need care because the argument order or the defaults differ from the short form. The cap on candidates took the count first and the list second; `take` takes the list first, then 15000. The exact-group flattening passed the dropped list and then the target; `addAll` takes `grouped` first, then `drop(items, 1)`, which keeps the first item of each group out of `grouped` as before. Both join calls must pass their defaults explicitly: empty prefix and postfix, a limit of -1 and "..." as the truncation text. The separator stays "\n" for the cache file, and the digest join gets the empty string. If I get these wrong, the hash strings change. That silently breaks the `byHash` keys and makes every entry already in the hash cache miss. The charset becomes `Charsets.UTF_8`. I need to confirm that the old `j2.a_2.a` was UTF-8 too, or existing cache files would be misread. The screenshot check becomes `StringsKt.contains` with ignoreCase true, matching the old third argument.

For the range, `IntRange(0, limited.size() - 1)` has an inclusive end, the same bounds as the old step-1 progression. When `limited` is empty it is empty and the loop exits on the first `hasNext()`. The overflow guard maps to `throwIndexOverflow` and keeps its trailing `throw null`. The failure calls still discard the returned value, so a caught error leaves `fileHash` or `imageHash` null exactly as now.

The same renaming runs through the other jobs, so they should read the same way. In the links fetch, failure is detected with an instanceof check against the failure type, so the check there has to use `kotlin.Result.Failure`, matching what `createFailure` returns. The news and social-links parsers will iterate with `RangesKt.until` and `nextInt()`. Some names stay opaque for now: `T1.i_2`, `a2.e_2`, `n2.G_2` and the file writer `Y1.a_2.g0`. They still need a look later.

A test should run the scanner over a fixed set of media and check several things. Exact groups, similar groups, large videos and old screenshots must match what the current code produces. The MD5 hex strings must be byte-for-byte unchanged. A cache file written before this change must still be read back as hits. The progress fractions must still start at 0 and reach 0.97. I would also cover a source whose query throws, and an empty candidate list.